The coupon wallet test stops once it checks that tapping a coupon's scan row launches the QR scanner. Nothing covers what happens when the scanner comes back. A member who scans a new coupon expects it to appear in the wallet straight away. The test should feed a successful scanner result back to the wallet, with a new coupon now in the server's wallet, and assert that the list reloads and shows it.

Right now the test in CouponsFragmentTest opens the pager from a coupon's name. It taps the parent of call_to_action_icon and asserts that the next activity started for result is ScanQrCodeActivity. It then moves on to the delete flow. The intent is used only for that one assertion and is thrown away, so the result-handling path in the wallet is never exercised. If the fragment stopped reloading after a scan, no test would notice. Covering that means keeping the scan intent so I can answer it.

I'll hold the intent in a local. Before replying, I'll change the stub server's state the way the scanner itself would: put a WalletCoupon with id 603 into server.store.wallet, which needs the stubs.server.WalletCoupon import. The scanner's own tests probably cover adding it, so I only simulate that side effect here rather than running the scanner. Then shadowOf(activity).receiveResult returns RESULT_OK with no data. Loading is asynchronous, so I'll wait with AppRunner.waitFor until "20% Off at PDX" shows up, instead of asserting right away. I'm assuming that is the display name for the offer id 503 used in the WalletCoupon; that still needs checking against the stub data. The delete steps afterwards still look up "10% Off Self Park", which the reload should leave in place. I'll rename the test so its name says the scanner's coupon gets loaded.